Reading a record near the end of the underlying input can go wrong. When the buffer refill brings in no more data, the byte reader still reads from the exhausted buffer instead of reporting end-of-data. Signed 16-bit reads also take their high byte straight from the buffer, even when that byte was never validly read. Truncated input should give the usual -1 end signal, not garbage or an out-of-range access.

Right now recGetU8 checks the record bounds, and when m_bi >= m_bn it calls bufRead. It then increments m_recpos and returns m_b[m_bi++] without checking whether the refill actually produced any bytes. If the stream is short, that index can be at or past m_bn, so the byte returned is stale or out of range. I'll re-check m_bi against m_bn after bufRead and return -1 if it is still exhausted. That matches the -1 already returned when the record itself is used up.

recGetS16 has a related fragility. It calls recGetU8 a second time and discards the result, then reads m_b[m_bi - 1] to get the sign-extended high byte. That relies on the second call having advanced m_bi. After an early -1, m_bi - 1 no longer points at the byte just read. Casting the returned value to byte and shifting it is simpler and keeps the sign extension. A test should feed a record whose stream ends early and check that recGetU8 returns -1. It should also confirm that recGetS16 still decodes negative values correctly.